The flow layout measures itself wrongly. A row's height comes from whichever child happens to start the next row, not from the tallest child in the row, so mixed-height children overlap or leave gaps. The measured width reflects only the last row instead of the widest one. When a maximum line count is set, one row more than the limit is kept and laid out, and the measured height doesn't match what is drawn. Also, adding a child in code without layout params crashes. Rows should size to their tallest child, the width should fit the widest row, the line limit should be exact, and plain `addView(child)` should work.

Right now `onMeasure` walks the children and keeps a running `lineWidth` and `lineHeight`. On a wrap it sets `widthResult = Math.max(lineWidth, childWidth)`, which throws away any earlier, wider row. It then adds `childHeight` to `lineHeight` and pushes that into `mLineHeight`. But `childHeight` is the height of the child that caused the wrap, which belongs to the next row, so the finished row is recorded with the wrong height. The last-child branch has the same two mistakes, and the final "save last line" step has the same height mistake.

I'll track a `maxChildHeight` for the current row. In the no-wrap branch it grows to the tallest child. On a wrap it becomes the row's height for both `lineHeight` and `mLineHeight`, then resets to the new child's height, because that child opens the next row. `widthResult` becomes a true running maximum, `Math.max(widthResult, lineWidth)`, taken when a row closes and again at the last child.

The `maxLine` check is off by one. The loop adds the row, seeds `lineViews` with the wrapping child, and only then breaks once `mAllViews.size() == maxLine`. After the loop, the "save last line" step appends `lineViews` as well, so `mAllViews` ends up with `maxLine + 1` rows. `lineHeight` never includes that extra row, so the measured height and the layout disagree. I'd rather not add a special case after the loop. Instead I'll check before closing the row: when `mAllViews.size() == maxLine - 1`, fold the current row into `widthResult` and `lineHeight` and break. The normal post-loop step then saves that row as the last one, so exactly `maxLine` rows exist and the height accounts for all of them. I still need to look at how `maxLine` is initialised and whether a value of 0 or 1 behaves sensibly with the `maxLine - 1` comparison.

Separately, `onMeasure` and `onLayout` cast every child's params to `MarginLayoutParams`. Only `generateLayoutParams(AttributeSet)` is overridden, so children added in code get the default `ViewGroup.LayoutParams` and the cast fails. Overriding `generateDefaultLayoutParams` to return a wrap-content `MarginLayoutParams` fixes this. Tests should check four things. A row's height equals its tallest child when the tall child isn't first. The measured width equals the widest row even when it isn't the last. With `maxLine` set, exactly that many rows are kept and the height is their sum. `addView(child)` without params measures without throwing.